Device scripts have no way to get through the SMS verification step. The code the server sends to the coach's phone is only known at run time, so a script cannot type it in. Scripts should be able to enter that code themselves when the server runs in-process, so sign-up flows can be driven end to end.

Right now the step interpreter supports tap, type, back, key, wait and result. The only way to fill a field is type, which takes a literal value. An SMS verification code is generated by the server when the app asks for it, so no fixed value written in the script works. When the server runs in the same process, I can ask it directly for the last code it sent to PHONE. So I'm adding a new step, "code ID", which types that value through the existing type path rather than duplicating the field logic. I'm assuming the server can return the last SMS code for a phone; I still need to check that server.lastSmsCode exists, or add it.

With -Dserver, server is null. The step then can't work, so it throws an IllegalStateException that tells the user to use type ID CODE with -Dserver. The header comment documents this and the log line format. A test should cover both cases: a script that requests a code and then uses "code ID" fills the field with the sent value, and the null-server case fails with that message.